When a new achievement is earned, the stats page should open on the Unlocks list, scrolled to that achievement's entry. Today, if the page list was last left on another page such as the rules, the Unlocks page doesn't properly come up, and the scroll offset can be wrong.

On the justAchieved path, the code sets mainScrollList.selected to 0 and opens scrollTexts[0]. It never calls open on mainScrollList, though. So if the list was previously open on selection 1, the selection changes but the list probably isn't re-opened or animated to the Unlocks page. I'll call mainScrollList.open() right after setting selected, before opening scrollTexts[0]. The scroll computation also has a bug: it writes scrollTexts[0].currentPosition but reads maxPosition, achievementHeightReal and achievementGapReal from scrollTexts[1]. If those differ from index 0's values, the offset or the clamp is wrong. Every operand should come from scrollTexts[0].

The loop stays as it is: it runs from the last achievement down, so the lowest flagged index wins. A test should resize the Unlocks ScrollText and leave mainScrollList on selection 1. It should then complete achievement 33, open the page and run mainScrollList.update for several frames. It should assert that selected is 0 and that currentPosition equals the clamped formula from the Unlocks metrics and is positive.